In the online-shop offers list on the wine detail screen, shop images are loaded with the app-wide default Picasso transformation from the settings store. They should instead get the same five-pixel rounded-corner treatment used elsewhere, so these tiles match the rest of the UI.

Inside the binding for an online offer row in TalleLiaActivity, the code fills the left and right currency symbols and the price from `second.amount` and `second.currency`. The transformation it passes to image loading is `SettingsStore.defaultTransformation`. That is a global setting, so these images probably look different from other rounded images in the app. I want a dedicated corner-radius-five transformation that lives with the view helpers in `com.soltator.views`, alongside `ViewUtils`, rather than adding another field to `SettingsStore`. The settings store holds app state, not a drawing style. Putting the transformation there would also change every other caller that relies on the default.

The change in this file is small. I import `PicassoHelper` and use `PicassoHelper.transformationCornerRadiusFive` for the local `transformation`. The helper and its field have to be created in the other file. The price formatting stays as it is. I should also check whether other callers of `SettingsStore.defaultTransformation` need the same switch. A test or screenshot check should confirm that offer images now come out with five-pixel rounded corners.